The light and dark previews of the paid road card set their status icon through AppResources.drawable.check_fines_ic_paid. The other road previews and samples use the app's R.drawable resources. These two previews should do the same so the road feature references resources in one consistent way.

Both PaidRoadsCardLightPreview and PaidRoadsCardDarkPreview pass statusIcon as AppResources.drawable.check_fines_ic_paid. The sample data for paid road cards sets statusIcon from R.drawable entries, such as ic_tab_error. That leaves two ways of referring to drawables within the same feature. I want the previews to use R.drawable.check_fines_ic_paid. That means importing org.brirodor.finesNotCommercial.R next to the existing AppResources import.

I am leaving the AppResources import alone. The file probably still uses it elsewhere, which I need to check, and if it turns out to be unused it can be cleaned up separately. I also need to confirm that check_fines_ic_paid exists under R.drawable in this module, or the previews will not compile. Nothing changes at runtime because this only touches preview code. The check that matters is that both previews compile and still render the paid status icon.